The bean classes, including OrderSummary, mark their JSON-to-field name mappings with an annotation whose origin and meaning are unclear. So it is hard to see, or trust, which JSON key fills which field. The beans should say this with Gson's standard serialized-name annotation. The JSON keys and field names must stay exactly as they are, so server responses keep filling the same fields.

Right now OrderSummary imports am.b_2 and puts @b_2(a="...") on the fields whose Java names differ from the JSON keys, and also on amount, whose name matches its key. For example, orderId comes from "uuid", mealTime from "orderTime", merchantId from "merUuid", status from "orderStatus" and contactGender from "contactSex". It is unclear what b_2 is or how its attribute gets read. Fields such as orderNum, createTime, latitude and longitude carry no annotation and rely on their own names. The same b_2 pattern shows up across the other bean classes: MerchantCollect, OrderScanSummary, EnjoyTime, Item, UserInfo and more. So I'm doing the swap across the whole package at once, not only in this file.

The fix is to import com.google.gson.annotations.SerializedName and turn each @b_2(a="x") into @SerializedName("x"), keeping every string exactly the same. I'm not renaming fields to match the JSON keys. The Parcelable code and other callers use these Java names, and comments elsewhere depend on the mappings, such as the note in DiscoverBanner. One thing still needs a look: the code that parses these beans has to use Gson, which reads SerializedName. If it does, the am.b_2 dependency may go away. A test should parse a sample order JSON and check that orderId, mealTime, status and the other renamed fields come out filled, and that the unannotated fields still map by their own names.